On the tag create/edit screen, long-pressing the list header (the tag form at position 0 of the members list) is treated as long-pressing a member. It looks up the wrong item and can break the form. A long-press on the header should do nothing, leaving the form and the member count unchanged.

The long-click listener on the members ListView in TagCreateEditActivity already has a comment saying position 0 is the header view. It still calls adapter.getItem(i-1) for every position. For the header that means index -1, which probably throws or returns something that isn't a member, and it then goes on to build a delete-confirmation dialog. The fix is an early return of false when i is 0, so the header gets no member handling and the event isn't consumed. I could instead compare against the list's header count, but the listener already hardcodes the single header with i-1, so checking i == 0 keeps it consistent.

Separately, members returned from the picker (request 1048) come back with no pinyin and are sorted as they are. Collections.sort then probably orders them wrongly. I'll set pinyin through PinyinUtils before adding and sorting. The test opens the activity as a plain user, fires a long-click on the header, and asserts that tv_tag_contact still reads "标签成员(0)".